A user's popup in the server tree has no working way to browse that user's privileges across the database. The object/permission browser is meant to let someone pick a kind of object (tables, views, procedures, functions), see each object's schema and name, and see for every privilege whether the grantee has it not granted, granted, or granted with grant option. It should also be able to list every object or only those the grantee holds privileges on. Without this, administrators have to query the catalog by hand to audit who can do what.

Today DatabaseObject is a tree node with a static fetchObject that hands off to ObjectDetailsFactory. It has no idea of privileges. The browser grid needs each row to report a per-privilege state, and a dialog needs to edit that state. The file also imports BaseTreeNode and DatabaseObjectNode twice, and I'll remove the duplicates while I'm in there.

I plan to give DatabaseObject a generic flag model. There will be a flagNames array and a parallel flagValues int array. Each value is 0, 1 or 2, and getFlagOptionCount returns 3 to match. I'm adding getFlag and setFlag so the grid model can render a value as No/Yes/Grant just by looking up column minus two. I considered putting all of this only on a new subclass. I decided against it because the grid model casts its rows to DatabaseObject, and other object kinds may reuse the same grid. The base keeps plain arrays, and a PrivilegeObject subclass overrides getFlag and setFlag to read and write named fields of its ColumnSpec privilege record. When that record is null, the subclass falls back to the arrays. Because flagValues starts as an empty array, an object that nobody populated simply has no flag columns instead of hitting a null.

copyObject clones the object and deep-copies flagValues, so an edit dialog can change flags without touching the original. That only protects the array case. For a PrivilegeObject the clone still shares columnSpec. Before I depend on copyObject for cancel in the editor, I need to check whether clone() on this hierarchy is accessible and suitable. toColumnSpec just returns the record for now.

I'm also adding the browse-mode selectAll and the name and value column widths, with defaults of 150 and 80. The test should create a role with SELECT WITH GRANT OPTION and INSERT on a table and EXECUTE on a function, then open the browser from the user's popup and check that the flag cells come out as Grant, Yes and No.